The community presenters each hard-code the number 15 as the server's success code, so the success rule is scattered and opaque. We want every presenter to check success through one shared, named definition. Then a reader can see what the check means, and a future change to the code is made in one place.

Right now CommunityMyFollowPresenter compares myCommunityBean.getCode() against the literal 15. On a match it hands getData() to setMyCommunityList. Otherwise it toasts the server message and, per the comment, passes an empty list. The plaza, recommend, scoop, find, official-posts, portrait-frame and submit-post presenters make the same literal comparison, sometimes written as 15 == code. Nothing ties these together, so a reader has to guess that 15 means success.

I'll reference a named constant, RESULT_SUCCESS_15, in HttpConstants in the net package, and import it in each presenter. That is less intrusive than an isSuccess() helper on every bean type, since the beans probably don't share a base class I can rely on. The constant name keeps the value visible, which helps while it is still tied to 15. Behaviour must stay identical. The constant has to equal 15 and be a compile-time int, so the == comparisons keep working. A test should check that code 15 still reaches setMyCommunityList and that any other code still toasts and yields an empty list.